The sound grid misbehaves when it reuses cell views. A recycled cell keeps the title and the tap and long-press actions of the sound it first showed, and the title meant for it can land on a different cell. Users then see one name and hear another sound, or set the wrong ringtone. Setting a ringtone also goes ahead when copying the sound file fails: a missing or broken file still gets registered and made the default ringtone. Each cell should always show and act on its own sound. A failed copy should leave the current ringtone alone.

Right now `getView` does all of its binding except setting the title inside the `convertView == null` branch. That covers finding the image and label, styling the image, and attaching the click and long-click listeners. When the grid passes back a recycled view, none of that runs. The `imageView` and `textTitle` fields still point at whichever cell was inflated last, so `textTitle.setText(songtitle[position])` writes the new title into that other cell's label. The recycled cell keeps its old text. Its listeners also still hold the `position` and `songId` from the call that inflated it, so tapping it plays the old sound and long-pressing it offers the old ringtone. The comment above the branch even says the listeners are only attached on inflation.

The fix I want is to keep inflation conditional and do everything else on every call. I will always look up the image and label from `convertView`, reset the background, scale type and padding, and attach new listeners that capture this call's `position` and `songId`. A ViewHolder stored with `setTag` would avoid the repeated `findViewById` calls. But the click handler and `playSound` depend on the shared `imageView` field being repointed to the tapped cell, and I do not want to rework that flow here. For nine cells a page, rebinding on each call costs almost nothing. Resetting the background to `image_play` on rebind also means a reused cell does not carry over another sound's icon. I will update the comment so it describes the new behaviour.

The ringtone path has a separate problem. `setRingTone` reads the raw resource into a buffer and then writes it to `<title>.mp3` under `/sdcard/media/audio/ringtones/`. Both try blocks have empty catch clauses. If the read throws, or the write hits `FileNotFoundException` or `IOException`, execution falls through anyway. The code then builds the `File`, inserts a MediaStore row, and makes it the default ringtone. That row can point at a partial file, a file that was never written, or a path that is not a regular file. The smallest correct fix is to return from each of those catches. Nothing after the copy is then reached unless both the read and the write succeeded. I will add a sentence to the method's doc saying so.

One edge case is a target name that already exists as a directory. Opening a stream on it fails, which is exactly the case where I want the earlier ringtone to survive. Another is a failure after the file is created but before it is fully written. The early return skips registration, but the partial file may stay on disk. I am leaving cleanup of that file aside for now.

The pager adapter is changing alongside this. It now rounds its page count up, and a shorter last page ends with the list. That means a `GridAdapter` can receive arrays shorter than nine. Binding reads `songtitle[position]` only for positions the grid asks for, so that should be fine, but `getCount` is worth a quick look.

Tests should pin two things down. First, calling `getView` for position 5 with an already-bound child as `convertView` should return a cell whose label shows that position's title. Clicking its image should load that sound's raw resource into the player. Second, creating a directory where a ringtone copy would go, then long-pressing that cell and confirming, should leave `Settings.System.RINGTONE` at the previously set URI. The directory must be deleted in the `finally` block.